The player chooser click listener calls the fragment through cryptic one-letter methods, `j()` and `Y(...)`, to get the hosting activity and to launch the chosen player. Neighbouring classes are moving to the standard fragment API, so this listener should use the readable AndroidX methods too. That keeps it compiling and understandable, and the behaviour stays the same.

Right now PlayerChooserClickListener builds a video VIEW intent. It asks the package manager for every activity that can handle it, labels each one, and shows them in an AlertDialog with theme 4. When the user picks an entry, it sets the component and launches it. Every access to the host goes through `fragment.j()` for the activity and `fragment.Y(intent)` for the launch. Those names are unclear. The fragment classes and callbacks that go with this listener are being moved to RowsSupportFragment, Retrofit Callback, `getActivity()` and `startActivity()`. If this file is left behind, it ends up depending on method names the rest of the code no longer uses. So I am swapping in `getActivity()` and `startActivity()` directly rather than keeping any alias.

The behaviour must stay the same: the same intent, the same flags (NEW_TASK | RESET_TASK_IF_NEEDED), the same dialog theme, and the same swallow-and-print on exceptions. `getActivity()` can return null if the fragment is detached. That case was probably just as unguarded before, and I am not changing it here. A test should check that the dialog lists the resolver labels from the activity's package manager. It should also check that picking an item calls `startActivity` with the chosen component set.